The composable lambda classes in the UI layer (button labels, dropdown menus, lazy list and grid builders) check that their scope receiver is not null by calling an opaque helper, `d9.l.f`. Nobody reading the code can tell from that name what the call does. I want these receiver checks to call the standard Kotlin runtime check for non-null parameters, so intent is obvious and every lambda class does it the same way. The failure behaviour for a null receiver should stay the same, including the receiver name in the message, such as "$this$TextButton".

Every branch of `ButtonLabelLambda.c` follows the same pattern. It casts `scopeArg` to the scope type the branch expects, either `a0.z0_2` for the button rows or `b0.d_2` for the lazy items. It passes that to `d9.l.f` together with a receiver name such as "$this$TextButton", "$this$Button" or "$this$item". Then it tests `(changed & 17) == 16 && composer.x()` to decide between `composer.L()` and emitting the label. The call to `d9.l.f` is plainly a non-null check on the receiver, but the name says nothing. The same call appears in `FilterMenuContent`, `TextButtonLabel`, `ComposableSlotContent`, `AnimeGridContent`, `EpisodeList`, `NotificationPermissionAction` and probably more classes. The unclear helper has spread across the whole UI layer.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same receiver string. That is the function the Kotlin runtime itself uses for parameter null checks, so it says exactly what it does.

I could instead rename `d9.l.f` or wrap it in a local helper with a better name. That still leaves a project-specific indirection that every reader has to look up. Calling `Intrinsics` directly keeps these classes aligned with the library's own convention. I still need to confirm that `d9.l.f` really is only a forwarding null check. If it throws a different exception type or builds a different message, switching changes what a caller sees. In that case I would want to know before replacing a dozen call sites. If nothing else calls `d9.l.f` once the switch is done, it can probably go, but that needs a look across the project.

The edit itself is mechanical, with a few points to keep straight:
- **Cast order.** The cast still happens before the check. A receiver of the wrong type still fails with a `ClassCastException` at the cast, as the class comment describes. A null receiver passes the cast and is then rejected by `checkNotNullParameter`.
- **Branches stay as they are.** The receiver strings must carry over exactly per branch: cases 3, 6 and default use "$this$Button"; 4, 5 and 7 use "$this$item"; the rest use "$this$TextButton". The masked-flag logic, the `composer.L()` skip path and the `q8.o_2.a` return value must not move.
- **Imports.** Each file needs `import kotlin.jvm.internal.Intrinsics;` added.

Beyond this file, the same replacement goes into every other lambda class that uses `d9.l.f` for a `$this$...` receiver. That includes the single-method classes `AnimeGridContent` and `EpisodeList` ("$this$LazyVerticalGrid", "$this$LazyColumn") and `FilterMenuContent` ("$this$DropdownMenu"). Mixing both styles across the package would undo the point of the change, so I want every call site converted. Afterwards I will search for remaining `d9.l.f` uses to confirm none are left in this role.

A test should pin down three things:
- **Null receiver.** Invoking `c` with a null `scopeArg` for a given variant throws the runtime's null-parameter exception. The message should name the receiver for that branch, for example "$this$Button" for the default variant and "$this$item" for variant 4.
- **Skip path.** With a non-null scope, `changed = 16` and a composer whose `x()` returns true, `L()` is called and `q8.o_2.a` is returned.
- **Wrong receiver type.** Passing a `b0.d_2` into a `a0.z0_2` variant still raises `ClassCastException` before any null check runs.

Running the same null-receiver test against the other converted classes would show that they all fail the same way.